The grid data-selection operation has fallen out of step with the code around it. It still calls checker, filter, sort, loader and space-cache helpers under names those collaborators no longer offer. The "new phone supports app data" flag lives only on the old-phone subclass, so the shared grid fragment cannot ask the base operation for it. When media module counts are set, the media-loaded state is never raised, so the WeChat record-size step can stall. Callers also need simple queries on the base operation: how many apps are checked, which grid modules are checked, and whether apps travel with their data.

Right now `DataGridSelectOperation` builds its app leaves with `AppShowFilter.isShowable`, `buildAppInfoMap` and `filterApps`. It sorts the "more" modules with `SortUtils.sortByLabel`, stops loading through `ModuleDataLoader.stopLoad`, and pushes progress modules into `SpaceCache` with `setCheckedProgressModules` and `cacheProgressModules`. The twin/owner clone gate uses `CloneChecker.isSupported`. Those collaborators have moved on, so I am pointing each call at its current counterpart. The call sites, their arguments and the surrounding logic stay as they are. That includes the `cannotClone` expression, where only the capability check changes source. Stopping a load now cleans up the media module worker before `ModuleCheckManager` is reset, as before.

The app-data flag is the structural piece. `appRiskFlag` and `isNewPhoneAppDataSupported()` sit on `OldPhoneGridOperation`. The grid fragment holds `mOperation` and wants to pass that flag into `setSelected` for risk apps, where it currently calls `isRiskFlag()`. I could keep the field on the subclass and have the fragment cast, but that couples the shared fragment to the old-phone path. Moving the field and its getter up into the base class keeps the same name and the same `false` default. The subclass inherits them and its existing writers keep working. The fragment can then call the getter on any operation.

The media flag comes next. `setMediaModulesNum` sets `mediaModulesInited` before the refresh loop so that state queries see media as ready. Nothing there raises `mediaLoaded`, though, and the app side waits on that field before it moves the WeChat record size in `applyMediaModule`. Setting `mediaLoaded = true` right alongside `mediaModulesInited` puts the signal where the media modules are actually counted, rather than having the app side guess. I still need to confirm that `buildProgressModules` really clears it again. Otherwise a second pass could see a stale `true`.

I also need to add small query methods to the base class. `getCheckedAppCount` wraps `getCheckedAppNames` and returns 0 when that list is null. `getCheckedModules` walks both `gridModules` and `sdGridModules` and collects checked items, treating either list as empty when it is null. Running one loop over both lists avoids two copies of the same filter. `isSupportData` just delegates to `DataCache.isAppDataSupported()`, so there is one source of truth. I'm also adding a static `smsChatSupported` with a setter. Being static, it is process-wide, so whichever SMS-loading path uses it must set it on every load. The old-phone SMS branch now calls `setBundleSupport` instead. I want to check which callers still rely on the SMS-chat setter.

Beyond this class, the fragment's call has to switch to `isNewPhoneAppDataSupported()`, and the duplicate field and getter have to leave `OldPhoneGridOperation`. `AppShowFilter`, `SortUtils`, `SpaceCache`, `MediaModuleWorker` and `CapabilityChecker` must expose the methods I'm calling, and I should check each signature matches the argument types used here.

For tests, I want these pinned down:
- After `setMediaModulesNum`, both `mediaModulesInited` and `mediaLoaded` are true.
- `isNewPhoneAppDataSupported()` is false by default on a plain base operation and reflects `appRiskFlag` once it is set.
- `getCheckedModules` returns only checked items from both lists and tolerates a null SD list.
- `getCheckedAppCount` returns 0 when no names are available.
- `isSupportData` follows `DataCache`.
- The clone gate still blocks when owner-user states differ or a twin index is set, whatever the capability check says.